Every Robolectric test class that talks to the terminal-service replacement repeats the same setup and teardown: resetting the app singletons, starting a fresh server before each test and stopping it afterwards. StatisticsTest is one of them. I want that lifecycle defined once and shared, so the classes stay consistent and new ones can't forget to stop the server.

Right now StatisticsTest's setUp calls AppTestSupport.resetSingletons and AppTestSupport.startServer, then configures the app with AppTestSupport.configure(server, 0) and builds MainActivity. Its own @After stops the server. LoginTest, OrderCheckTest, SettingsTest, DeviceListTest, ReprintTest and PrintToolsTest have the same copy. I'll put the reset, start and stop into an abstract base class that holds a protected server field, and have each test class extend it. A JUnit rule would also work, but inheritance lets subclasses keep reading `server` as a field with almost no other edits.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass one, so the server already exists when configure runs. The base methods need names other than setUp and tearDown. Otherwise a subclass method with the same name would override them and the base step would silently not run. The configure call stays in each class that makes it because the second argument differs between them (0 here, 1 in others). PrintToolsTest keeps its own @After for clearing the device.root property. SettingsTest loses its methods entirely. The existing tests passing is the check that each test still gets a fresh, stopped-afterwards server.